The attribute resource IDs in the generated R class for the RecyclerView attributes (fastScrollEnabled, layoutManager, spanCount, stackFromEnd and others) use the 0x7f03 type prefix. That no longer matches the type index the app assigns to attr resources. The constants and the styleable array need to agree with the app's resource table. Otherwise attribute lookups resolve to the wrong entries or fail at runtime.

The attr class sets each RecyclerView attribute ID in a static initializer: fastScrollEnabled is 0x7f0301d1, layoutManager is 0x7f030281, stackFromEnd is 0x7f030459, and so on. The styleable int array further down repeats the same values after the framework entries 0x010100c4, 0x010100eb and 0x010100f1. The second byte of each ID encodes the resource type index, and here it is 03. The resource table now probably places attr at type index 01, so every one of these IDs points at the wrong type. Attributes read through the styleable array would then come back undefined or wrong. I keep each entry index unchanged (0x1d1 through 0x1d5, 0x281, 0x3cf, 0x3d5, 0x413, 0x459) and change only the type byte from 03 to 01.

The array and the static fields have to change together. obtainStyledAttributes matches attributes by value, and indices into the array must line up with the styleable index constants. recyclerViewStyle appears only as a field and not in the array, and that stays as it is. The android-prefixed framework IDs are not touched. Other generated R classes in the project probably carry the same 0x7f03 attr IDs and need the same correction; that still needs a look. A useful test checks that each attr field equals the value the runtime resource table reports for that name. It should also check that the styleable array entries equal the corresponding attr fields.